Lint and the IDE flag the view lookups in the popup dialog constructor, and in many other classes, as redundant casts. Since `findViewById` is generic, the explicit casts are noise. The lookups should read without them and behave exactly as before, so warnings drop and future edits are simpler.

Right now the NfPopupDialog constructor inflates `R.layout.popup_dialog` with no parent. It then looks up `contentLayout`, `mTitle`, `mContent` and `layout` with explicit casts to LinearLayout, TextView and RelativeLayout. `titleLayout`, `cancelView` and `okView` are already fetched without a cast. Because `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. The field types already decide what is returned, and a type mismatch would still fail at runtime the same way. So I can drop the casts and leave the field declarations alone.

This only changes syntax. It relies on the project compiling against an SDK where `findViewById` is generic, which the matching edits in the wheel pickers and banner adapters probably already assume. I'll give the same treatment to the other classes flagged by the same warning. I am not touching the odd indentation or the double lookup of `R.id.dialog_title`, to keep this focused. No new test is needed. Building the project and opening the popup to check it still renders is enough.